During quick setup negotiation, the connect animation schedules the "next step" callback on every animation frame rather than once. The host then gets its page event many times, and the activity finishes repeatedly. Delayed callbacks, animators and the LiveData observer can also fire after the fragment is gone, which touches detached views and can crash. The step should fire once, and nothing should run after teardown.

Right now the update listener on connectAnimator posts a NextStepRunnable to handler2 with a 3000 ms delay outside the block that handles the final frame. So each update frame queues another call to the host's onPageEvent, and each call finishes the activity with RESULT_OK. The fix is to move that post inside the final-frame branch, next to where phoneMoveImage's scale is reset, so it is queued exactly once. I prefer this over adding an end listener or a "posted" flag because the final-frame branch already exists and already holds the end-of-animation work.

Separately, onDestroy only releases the view model's session. I'll clear every pending handler2 message, cancel successAnimator, arrowAnimator and connectAnimator when they are non-null, and remove negotiationObserver from the negotiation LiveData. The "no bluetooth found" runnable calls getString and sets statusText. It should also bail out when the fragment is no longer added, in case it runs before onDestroy. A test should check one onPageEvent per animation, and no callbacks after destroy.